The distance table shows a broken header and does not fit the types used around it. The first column, which numbers the rows, has no heading at all. The distance heading ends with the unit symbol but never closes its bracket. The text the table unpacks for its labels is empty, so the headings built from it come out blank or missing. The point lookup and the setup method also use a converter and a context type that no longer match the rest of the project. The table should read properly: "#" over the number column, a closed distance heading, and working labels.

Right now the table builds its labels by unpacking two packed strings into a seven-entry `decoded` array. Both literals are empty, and so is the length read from each. The unpacking loop therefore has nothing to work on, and `strings[3]`, `strings[4]` and `strings[5]` end up empty or never filled. Those entries feed the column names handed to the table model, together with `this` and an empty `Object[0][]`. That model is probably the new `DistanceModelBase`, whose constructor takes exactly those arguments. The first column name is a bare empty string. The middle name joins `Strings2.get(strings[4])`, `strings[5]` and `LengthUnit.getDefault().symbol()`, then appends an empty string where the closing bracket belongs. The packed texts are tables I won't read; I only need to supply the right literals with their matching lengths. The chunk lengths and seeds (`'/'` with 58, then `'\n'` with 73) stay as they are.

For the headings I set the first column to "#" and finish the distance heading with ")". The unit symbol still comes from `LengthUnit.getDefault()`, so a user who changes their unit sees it in the header. The per-point units from `Context3.getUnits()` and the formatter `Checks.format(double, LengthUnit)` exist nearby, and I could switch the header to those. I'm not doing that here, because the header is meant to show the user's own unit.

The row lookup passes `extractor.fetch(row, false)` through `PointConverter.convert`. It should go through `RotationUtils.convert`. The setup method's `AppContext` parameter becomes a `ShapeCatalog`. Callers of that method still need a look to check that they pass a `ShapeCatalog`. A test should check three things: the first header is exactly "#", the second ends with the default unit symbol followed by ")", and the label lookups for entries 3 and 4 return non-empty text.